The VideoListener interface names the parameters of its callbacks paramInt and paramVideoEntry. These names say nothing about their meaning, so implementers and anyone reading the Javadoc must rely on the descriptions to learn what each argument is. The parameters should have names that describe them, both in the signatures and in the @param tags, so the API documents itself.

The interface declares four callbacks: onInserted, onChanged, onMoved and onRemoved. Each takes an int and a VideoEntry, named paramInt and paramVideoEntry. The Javadoc already says what these values are: the int is the position index of the video, and the VideoEntry is the video at that index, or the removed video for onRemoved. The names carry none of that meaning. I will rename them to index and video in all four signatures and update each @param tag to match, so the Javadoc still lines up with the parameters. I will leave the description text as it is, since it is already accurate.

In Java, parameter names in an interface are not part of the method signature. Implementing classes therefore keep compiling with whatever names they use, and callers are unaffected. This is a documentation and readability change only, and behaviour does not change. Implementers may want to adopt the same names for consistency, but nothing requires it. No behaviour test is needed. Building the project with Javadoc generation is enough to confirm that every @param refers to a real parameter.